The type 3 restaurant card carousel view is written against names for the pager's page-change listener that are unclear and do not read as the ViewPager public API: an interface `ViewPager.i_2`, callbacks `a`, `b`, `c`, and a removal call `v`. It also reaches into its own views through Java-style getter calls. Nobody can tell what these callbacks do without guessing, and they probably do not line up with the library. The card should use the pager's real listener interface and callbacks and plain property access, so that swipes, fades and page selection still behave exactly as they do now.

Right now `pageChangeListener` implements `ViewPager.i_2` with three overrides. `b(state)` stores the scroll state in `currentCarouselData?.pagerScrollState`. `a(position: Float, currentPos: Int, offsetPos: Int)` drives the fade and target-page tracking. `c(position)` sets the settled page. In `onDetachedFromWindow`, `media.viewPager?.v(pageChangeListener)` drops the listener. From their bodies these are clearly the state-changed, scrolled and selected callbacks and the removal call of `ViewPager.OnPageChangeListener`, so I'm mapping them to `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and `removeOnPageChangeListener`. The sibling carousel snippets and the pager footer listener get the same treatment, so the whole family stays consistent.

The one trap is argument order. The current `a` takes the Float first, while `onPageScrolled` takes the Int page index first and then the Float offset. I'll reorder the parameters but keep their local names, `currentPos`, `position` and `offsetPos`, so the existing body compiles against the same identifiers and its meaning doesn't change. The name `position` for the float offset is confusing, but renaming it would touch every line of the scroll logic. I'd rather keep this a pure rename and leave the body alone. I'm also not touching the `pagerScrollState` check against 2 or the reset block that runs after it.

The other edit is style. `getInfoRailContainer()`, `getRatingSnippetItem()` and `getInfoAdapter()` become `infoRailContainer`, `ratingSnippetItem` and `infoAdapter`, which is the normal Kotlin way to reach getters. The conditions stay exactly as they are. The separator shows only when both the info rail and `horizontalSubtitleLL` are visible. The toggle_rating margin still picks `dimen_18` when the adapter has more than one item, with a null adapter falling back to `DEFAULT_INDEX`, and `size_12` otherwise. Other references to those getters elsewhere in the project probably need the same update, and that still needs a look. The change of `layoutId` into `getLayoutId()` in the sibling snippets doesn't seem to affect this file, but I'll confirm it compiles.

For tests, I want to pin down a few things. A drag on the carousel should hit `onPageScrolled` with the page index as the Int and the offset as the Float, so the fade and `nextSelectedPage` tracking behave as before. `onPageScrollStateChanged` should record the state. `onPageSelected` should set the current page. On detach, the listener should be removed and the swipe counter reset, so a reattached card doesn't receive duplicate callbacks. The separator visibility and the margin choice in `onDataBindStart` should come out the same for every combination of visibility and item count.